The query log period tests also check month-end day counts through both the query log and the billing class. That ties the log's tests to billing internals that are being reworked. These tests should cover only how a log's period names its file.

Today the period test class has a second test, monthEnds. It calls the static QueryLog.lastDayOfMonth and an instance lastDayOfMonth on a Billing built from "/tmp/". Both take Date-style years counted from 1900 and zero-based months, so the cases are February 2024 (29), December 2026 (31) and November 2026 (30). The same month-end logic therefore sits in two places, and this log test depends on the billing class. As I rework how those helpers are placed, probably by keeping one owner or narrowing their visibility, the test either breaks or pins an API I don't want to keep.

I could rewrite monthEnds against whatever survives, but that check belongs with the class that owns the helper. Here I drop the test and trim the class comment so it speaks only of file naming. The filename assertions stay as they are, including the weekly-from-Monday case asked on a Sunday. The leap-February and 30/31-day cases still need coverage wherever the helper ends up, and I need to check the remaining callers.